The gallery screen's fields and locals still carry names copied from other screens. The GridView of media thumbnails is named as if it were an event list view. The list of media items, and each item built while parsing the server response, are named as student records. Anyone reading the fragment has to work out that "students" are really media files with a path. The names should say what the objects actually are: a gallery grid and a list of media items. Behavior must stay exactly the same, including what gets passed to the full-image screen.

The fragment inflates the gallery layout and finds R.id.gridView, storing it as a GridView in a field called listviewEvent. It keeps an ArrayList<Media_Bean> called studentList. It fills that list inside the async task by creating Media_Bean objects in a local named studentlist, which differs from the field only by one letter's case. It then builds a Studen_Adapter over the list and sets it on the grid. The item click handler reads studentList.get(position).getFile_path() and puts it in the "full" extra for FullImage_Activity. None of these names describe what they hold. The near-collision between studentList and studentlist is a real readability trap.

I'll rename the field listviewEvent to gridGallery and studentList to mediaList. The per-item local becomes media. I'm keeping the change to naming only. Studen_Adapter, the fragment's own class name, and the datalist field of EventAndHoliday_Bean are also odd, but renaming classes reaches into other files and layouts. I'd rather keep this change confined to private members and locals of this class, so nothing outside it has to change. Both fields are private, so no other class can depend on them.

Every use has to move together. That means the findViewById assignment and the list initialisation in onCreateView, the setOnItemClickListener call, the get(position) lookup in the click handler, and the add and adapter construction in the parsing loop. I have to be careful in the loop. The local becomes media, so media.setMediaID, media.setFile_path and mediaList.add(media) must all refer to the right symbol. The adapter is built over mediaList and set on gridGallery. The existing comments stay true. The click handler and adapter still index the same list, so a grid position maps to the same entry. The raw file_path is still passed unmodified, and backslash conversion stays in the adapter.

There is no logic to test beyond behavior staying fixed. A check should confirm that tapping a grid cell passes the same file_path in "full" for that position as before. It should also confirm that the grid still shows one cell per parsed media entry.